VideoMoreListActivity still calls the mvvmhabit activity stack and base class through old, unreadable names. It also gets its repository from RepositoryProvider.getAppRepository(). The sibling activities have moved to the readable names and to provideRepository(). This screen should use the same entry points so the codebase stays consistent and builds against the renamed library.

Today the activity imports me.goldze.mvvmhabit.base.OooO00o and reaches the activity stack through OooO00o.OooO0o(). It calls OooO00o() on it when the net-change dialog is exited. In netChangeListener it compares OooO0OO() against this, so only the foreground instance shows the dialog. The same class is now exposed as AppManager, with getAppManager() as the accessor and currentActivity() as the top-of-stack query. History, Setting and both splash activities already call it that way. Keeping the old import here would leave this file out of step, and it probably would not compile once the rename is in place.

I switch the import and the two call sites to the new names. The stack-finishing call stays OooO00o(), because that is the name the other activities still use. initViewModel already passes BaseApplication.getInstance(); only the repository accessor changes to provideRepository(), to match the rest. The behaviour is unchanged: the dialog still appears only when the current activity is this one. A check should confirm that a backgrounded instance stays silent on a network change and that exiting the dialog still triggers the stack call.